Every backend-driven test class repeats the same three-line teardown after it boots the app against the stub BackendServer: stop Koin, clear the base-URL system property, stop the server. The teardown should live in one place beside the boot helpers, so no test forgets a step or drifts.

Today BootExtendersTest's @After calls GlobalContext.stopKoin(), clears "myuko.baseUrl" and stops the server. EpisodeViewModelTest, FavoriteListViewModelTest, AdSessionUseCaseTest, CastViewModelTest and many others copy that same sequence. startApp and bootAnonymous set up the Koin graph and the base-URL property, so the matching teardown belongs next to them as an extension on BackendServer, stopApp. One call then undoes everything those helpers did. I considered a JUnit rule instead, but an extension fits the existing startApp/runApp style and leaves the test fields alone.

Classes with extra cleanup keep it. PlaybackDiagnosticCoordinatorTest still cancels its scope first. CastViewModelTest still clears its view model store, the "myuko.ssdpAddress" property and the renderer, then calls stopApp last. The order inside stopApp stays as before: Koin, then the property, then the server. There is no behaviour to test beyond each suite still passing. The now-unused GlobalContext imports probably want removing.